The campaign model exposes its id through an accessor spelled `getCampagnId`, with a letter missing. Every screen that starts, submits or claims a campaign calls it: the short-video viewer, the like and comment screens, the plain view screen, and subscribe. The misspelling makes the code harder to search and read, and anyone writing new code has to remember the typo. The accessor should be spelled correctly as `getCampaignId`, and every caller should use that name. Behaviour must not change: the same id goes to the same server calls at the same moments.

In this activity, `loadCampaign` compares `loadedCampaignId` against the campaign's id to decide whether to call `ApiClient.startView` or go straight to `startWatching`. It records the id only in `onSuccess`, so after an error the next attempt calls startView again. The id is also passed to `startView` and `claimReward`. When the activity starts from an intent, it copies the id into `lastCampaignId`. All of these go through the misspelled `getCampagnId`. None of this logic is wrong. The only problem is the name, so the work is a pure rename with no change in control flow.

I'm renaming the accessor on `CampaignInfo` itself, not adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one value, and the typo would keep spreading. Since this is a compile-time rename, any caller I miss fails to build, which is the check I want. The callers I know of are this activity, `ViewLikeActivity`, `CommentActivity`, `ViewActivity` and `SubscribeActivity`. In `SubscribeActivity` the fetched campaign result also uses the accessor, so that type probably needs the rename too, or it shares the class. Other files may also need it. One thing still needs a look: whether the field behind the getter is named to match, and whether any JSON or serialization mapping depends on the accessor name. If the model is filled by a reflection-based parser keyed on the getter, the serialized key must stay unchanged.

There is a bare `campaignInfo.getCampaignId();` statement in the intent branch whose result is discarded. I'm keeping it as a renamed call and not removing it, so that nothing else changes. A test should confirm that `getCampaignId` returns the same value the old accessor did. It should also confirm that a `CampaignInfo` deserialized from the intent extra keeps its id.